The naming in SchoolManager's school-submission and location-picking code is confusing. In submitSchool, the parameter that fills the "proportion" field is called proposition. The city getter is called getCity2. In the city-picker callback, the province's name is stored in a variable called cityName and the city's name in subCityName. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same request fields, same display string. The goal is that future edits don't mix up province, city and area.

This is a pure rename, so I start from what the code does today. submitSchool builds a map with userid, token, school_name, province, city, create_date, proportion and address. The value for "proportion" comes from a parameter named proposition, which is almost certainly a misspelling of a size or area value, so I'll call it area. The "city" entry comes from getCity2(), which just returns the cityName field, so getCityName() is the honest name. In onCitySelected, the local variable named cityName actually holds states.get(provincePosition).getName(), which is the province. The local named subCityName holds the city. I'll rename them provinceName and cityName. I'll also rename setProvinceCity's second parameter from city2 to city.

None of this changes behaviour. provinceCity is still province + " " + city, the province and cityName fields are assigned the same way, and the map keys, including the odd "proportion" key the server expects, stay untouched. The parameter rename can't break callers, because Java binds arguments by position. The getter rename is different: getCity2 is public, so I still need to check other callers outside the lines I'm editing and update any that exist. A quick check is enough: picking a province and city should still produce the same "province city" display string and the same city value sent to addSchool.